In PTTHistoryActivity, the "more" dialog's window sizing and placement use raw numbers: -2 for the height and 53 for the gravity. Comments are needed to explain them. Express them so the intent (wrap-content height, top-right anchoring under the more button) is readable directly, with no behaviour change.

When the more dialog is shown, the code sets its window layout to half the display width with a height of -2, then sets gravity to 53. A two-line comment explains that -2 means WRAP_CONTENT and that 53 means top|right, which puts the dialog under the more button. The numbers are correct, but a reader has to trust the comment. Nothing in the code itself shows that they match the framework constants. I'm making the same kind of cleanup in the video and location screens, replacing literal flags, orientations, toast durations and gravities with their named constants.

I'll use WindowManager.LayoutParams.WRAP_CONTENT, which is already reachable because WindowManager is used for the display lookup, and Gravity.TOP | Gravity.RIGHT. That needs a Gravity import. TOP|RIGHT evaluates to 53, so placement is unchanged, and the comment can shrink to one line. I'll keep the width as display.getWidth() / 2. No test is really needed beyond checking that the dialog still opens at half width, anchored top-right, with wrapped height.